Several UI tests (deep clear, short-video clean, WeChat/QQ clean, app install list) wait for background work through their own waiting helper in the clean-test utilities, while the app already has a general wait-for-a-condition helper. Two ways of waiting means two behaviours to keep in step. I want all of these tests to wait through the one shared helper, with a stated timeout, and still fail with the same readable message ("tab 1", "voice deleted", "pictures exported", and so on) when a condition never becomes true. The tests should keep checking exactly what they check now.

Right now `DeepClearTest` waits through `CleanTesting.waitUntil(label, condition)`. The `page(tab)` helper sets the pager's current item and waits until the fragment for that tab has a view. The tests then use the same call to wait for each tab's list to reach its expected item count with `alert_tips_layout` gone, for the voice files to be deleted and that list to be empty, for the exported pictures to appear in the DCIM album, and for exactly one of two pictures to be moved out of the chat folder. None of these methods declare checked exceptions. I haven't checked how `waitUntil` polls, what timeout it uses, or how it reports failure.

The problem is duplication. `StartApp.waitFor(condition, timeoutMillis)` already exists as a general wait helper. It returns a boolean and throws `InterruptedException`. Having a second, clean-only helper means two ways of deciding when a condition holds and how long to wait. I'd rather every test go through the single shared helper.

To keep failures just as readable, I'll wrap each call as `assertTrue(label, StartApp.waitFor(condition, 10000))` and reuse the exact label strings. A timeout then still reports "files of tab 2" or "picture moved" rather than a bare assertion error. I'm passing 10000 ms explicitly at every call site so the budget is visible where the wait happens.

I considered turning `waitUntil` into a thin wrapper around `waitFor`. That would leave this file almost untouched, but it keeps two entry points alive, so I'm dropping it. Because `waitFor` throws `InterruptedException`, `page(tab)` and both test methods in this file need `throws InterruptedException`. The same applies to the test methods in `ShortVideoCleanTest`, `InstallActivityTest` and `WxQqCleanTest`. All four files need the `StartApp` import, and `InstallActivityTest` also needs a static import of `assertTrue`, which it doesn't have yet. `CleanTesting` stays imported wherever it is still used for `sdcard()`, `file(...)` and `row(...)`.

A few things need care. The lambdas capture `page`, `count`, `voice`, `album`, `one` and `two`, so those must stay final or effectively final, as they already are. The conditions get evaluated repeatedly, so they must be side-effect free. Reading `getItemCount()`, `exists()` and visibility is fine. In a Robolectric test, list counts and visibilities probably only change once main-looper work runs, so I still need to check whether `waitFor` lets posted main-thread work run between checks. If it doesn't, the UI-dependent waits would simply time out. The move test depends on `one.exists() != two.exists()`, which is true as soon as either file is gone. The later asserts already cover the rest: the album holds the moved file, and `album.list()` has length 1. Whether `CleanTesting.waitUntil` can be deleted afterwards depends on no other caller remaining. That still needs a search across the project's tests, including the files not listed here.

The tests themselves are the check. Each should still pass with the same waits and assertions. Each wait site should fail under its own label if its condition never holds within the timeout. The voice, picture and move outcomes should be asserted exactly as before, so this switch changes how the tests wait and nothing about what they verify.